Java code in the app, including the new start-up work that fetches the privacy policy's version, has no shared way to send an SDK event to the analytics SDK. Each caller would otherwise build the broadcast itself. One static entry point should send it, in the same form DiagnosticReporter's reports already take.

ResultUtils already holds small @JvmStatic helpers, such as isSecretCdBlank and setAnimationResources, so Java callers can reach Kotlin logic without companion plumbing. It has nothing for analytics. As I understand it, the analytics SDK picks up events through a local broadcast with the action "jp.co.valvilio.sdtd.analytics.ExternalEvent", which carries "event-name" and "event-data" extras, and DiagnosticReporter already reports that way. The start-up path in ProcessInit is moving to Volley with new app.support2 listeners. Those, or other Java code, probably need to report events too, and copying the Intent construction into each one invites typos in the action or extra keys.

I'll add one static helper that takes a Context, a HashMap and a name, and sends through LocalBroadcastManager. I'm typing the data as HashMap, not Map, because putExtra needs something Serializable. The broadcast stays in-process and is dropped silently if no receiver is registered for that action. I still need to confirm the localbroadcastmanager dependency is on this module's classpath. A test should register a local receiver, call the helper, and check the action and both extras.